The ad screen and the other screens that use the ad configuration do not agree on where AdConfigLoader lives or how to obtain it: they import it from different packages and call differently named factory methods. Every screen should share one ad configuration loader. The ad screen must also continue past the ad to the next screen exactly once.

Right now `init_` in AdvertisementActivity_ assigns `advertisementManager = AdConfigLoader.create(this)` and imports the loader from `fubao.android.ui.news.ads`. Other injecting classes use the `.c` and `.loader` packages, with `get` or `create`. I'm settling on `fubao.android.ui.news.config.AdConfigLoader` and `getInstance`, in the same style as `AppConfig.getInstance`. That way every screen works against a single shared loader instead of each building its own. Any remaining references to the old packages or factory names in files I'm not touching still need a look.

The `goNext` override posts an `AdGoNextRunnable` onto `handler_`. That runnable lives in its own class, so it cannot write `super.goNext`. If it simply called `goNext`, it would hit the override again and keep re-posting without ever moving on. So the subclass gets a private `superGoNext` that calls `super.goNext`, and a static `callSuperGoNext` the runnable can reach. A test should check that calling `goNext` ends with the base `goNext` running exactly once, on the main thread, with the same `loginResult`. It should also check that the activity and the fragments receive the same `AdConfigLoader` instance.